The diagram screen keeps its view binding in a one-letter field, `b`, and every caller reaches through that terse name. There is also an empty `delegatedProperties` companion array that does nothing. The field should get a clear, conventional name so the screen and its helpers read plainly. The dead leftovers should go.

Today DiagramActivity declares `lateinit var b: DiagramWebViewHolder`. It inflates that in onCreate and sets the user agent and web view client through it. Several places reach into it: DiagramEventHandler for loading URLs and the progress bar and refresh button, the zoom check coroutine, and DiagramWebViewClient.onScaleChanged. The companion `delegatedProperties` is an empty array. Its doc comment says the click listener reads it, so before deleting it I should probably check whether that listener still references it. I'm renaming the field to `binding`, the usual view-binding name, rather than adding an alias beside `b`.

In DiagramWebViewClient, the local variable becomes `binding`. The cast to DiagramWebView goes, along with its import, since `webView.getSettings()` works without it. The uninitialized-property message still says "b", and I'll leave that string alone. The tests in DiagramActivityTest and ExportTest that read `activity.b.webView` need to switch to `activity.binding.webView`. Their assertions on the user agent and overview mode should keep passing unchanged. That shows the rename changed no behaviour.